Several comments in the deal-handling code refer to calls by unclear names such as g("d"), so they do not match the method names the code actually uses. Readers cannot follow them. The comments should name the real calls, with no change to behaviour.

Three comments in DataService describe how parseDealDetail and parseDealToPurchaseDetail read their argument. They say each one calls g("d") on the object it is given, which is why handleDealDetail passes the outer json rather than the object the Result was parsed from. The point they make is right and worth keeping. The trouble is that "g" is not a name anyone can find in the code, so the note is harder to check than it should be. The sibling comments in DealDetail have the same problem: they mention dayArray.c, obj.g and a bare b where the code uses getInt, getJSONObject and JSONException.

I am only renaming inside the comments, to getJSONObject("d"), and leaving their wording and placement as they are. I considered restructuring the parsers so the comment becomes unnecessary, but that would change call sites and behaviour. This task is about readable documentation. Nothing executable changes, so existing tests should still pass as they are. The DealDetail comments get the same renaming so that the two files stay consistent.